Fragments built on the shared BaseFragment reach their view binding in different ways. LiveRoomFragment2 uses `viewBinding`, and GameListFragment2 calls `binding()`. The base class is settling on a single accessor named `binding`, and these call sites need to follow it. Otherwise they no longer compile against the base class, or they keep an inconsistent style. Behaviour should stay exactly as it is: follow-button state, room info, avatar margin and the interaction handler wiring.

In LiveRoomFragment2, every touch of the layout goes through `viewBinding?`. That covers `updateFollow` and `updateFollowState` setting the follow button `I` background from `isAttention`, `bindRoomInfo` loading the avatar, `adjustAvatarMargin` changing the `LinearLayout.LayoutParams` of `C`, and `initData` assigning `interactionHandler`. GameListFragment2 uses `binding()?` for its RecyclerView scrolling, its sticky-state flags and its refresh layout. The base class is probably being unified to expose the binding as a property named `binding`, so both spellings have to become `binding?`. I'll confirm in BaseFragment that `binding` is nullable. If it isn't, the `?.` calls still compile but only with warnings.

This is a pure rename with no logic change. I keep the safe calls, because the binding can still be null before the view exists or after it is destroyed, and `initData` and `bindRoomInfo` may run at either edge. One existing hazard stays as it is. In GameListFragment2, the `as LinearLayoutManager` cast on a possibly null binding throws if the binding is null, and the same happened before, so I leave it alone. I also need to search other BaseFragment subclasses for leftover `viewBinding` or `binding()` uses. A test would check that the follow background and avatar margin still apply after the view is created, and that calling the bind methods with no view attached does nothing rather than crash.